The space navigation click listener is cluttered with comments that just narrate its control flow: the null check, the cast, the Login action and the separate reset check. They add noise and can drift from the code. The listener should read cleanly and behave exactly as it does now.

Right now `onClick` does the following. It fetches `SpaceNavigationView.a(navigationView)`. If that is non-null, it casts it to `FragmentTabListener` and checks whether the user is logged in. If not, it shows a snackbar with a Login action that gets a `LoginClickListener` built on that same listener. After that, and independently, if `SpaceNavigationView.b(navigationView)` is true, it calls `SpaceNavigationView.a(navigationView, -1)`. The inline comments restate each of these steps in prose: what a null result skips, what the cast throws, what Login passes, and that the final check runs either way. Nothing in them is wrong, but all of it is readable from the code itself.

I'll delete those narrating comments and keep the short existing block comments that label the login check and the login prompt. I'm not rewording the removed comments more tightly because they would still duplicate the code. No logic changes. This fits a wider cleanup of listener classes. A test should confirm three things stay the same: a null `a(navigationView)` shows no snackbar, a logged-out user gets the Login action, and `b` being true still triggers the reset to -1 on both paths.